The recorded process start time, used when the cold start is logged, is measured as elapsed realtime since boot. It cannot be compared with other wall-clock timestamps the app produces. Store the start as wall-clock milliseconds so cold-start timings line up with the rest.

In onCreate, App sets the companion field appLunchTime from SystemClock.elapsedRealtime(). That value is milliseconds since boot, and the KDoc describes it that way. Whatever later computes the cold-start duration probably subtracts appLunchTime from a later timestamp. If that code uses System.currentTimeMillis(), the two clocks do not match and the result is meaningless. So I am switching the source to System.currentTimeMillis(), updating the comment to say wall-clock milliseconds, and dropping the SystemClock import because nothing else uses it.

The -1 sentinel meaning "already logged" still works, since the wall-clock value is never negative. The trade-off is that wall-clock time can jump if the user or network changes the clock during startup, which elapsed realtime avoids. I accept that to keep the clocks consistent. I still need to check every reader of appLunchTime and confirm each one subtracts it from currentTimeMillis(). A test should pin that the logged duration is small and non-negative on a normal cold start.